The wired order's 서식지 출력 test pins its own phone-sized screen (w360dp-h640dp-xhdpi) so the order's rows keep room above the buttons and the screen captures as a sheet. It should run under the default test device instead, with no special screen size.

Right now WiredOrderPrintTest carries a class-level Config with qualifiers w360dp-h640dp-xhdpi. Its comment justifies this by the layout: at a phone's height the order's rows keep room above the print hub's buttons, so the screen captures as a sheet. That makes the test depend on a chosen screen size rather than on the layout itself. It probably also sets it apart from sibling tests that run on Robolectric's default configuration. I suspect the constraint is no longer needed, though I still need to confirm the wired-mode print hub lays out and captures correctly at the default size.

The fix is to drop the annotation and its now-unused Config import. I am not swapping in different qualifiers. The aim is for this test to stop depending on device sizing at all. The StandInRule, the Robolectric runner and the test bodies stay as they are. What I need to check is that the wired order's forms still fill from the order and that the sheet capture still passes under the default qualifiers. If the capture fails there, the layout has to be fixed rather than the screen size pinned again.